The `IDuerSdk` interface is moving out of the core DCS package into `com.baidu.voicesearch.dcs.interfaces`. This file still imports it from the old core location, so it no longer compiles. It needs to use the interface from its new package so the build works again.

The file imports `IDuerSdk` from `com.baidu.voicesearch.core.dcs.interfaces`, next to other core DCS classes such as `DuerSdkManager`, `RenderPlayerInfoPayload` and `DcsMediaPlayer`. The interface is being moved to `com.baidu.voicesearch.dcs.interfaces`, probably so that code outside core can depend on it without pulling in the rest of core. Once the old type is gone, this import no longer resolves. The simplest fix is to point the single import at the new package. Every use of `IDuerSdk` in the file stays the same, since only its package changes.

I am not moving `DuerSdkManager` or the other core imports with it. Only the interface is moving, and those classes stay where they are. Other callers of the old path still need a look, because every one of them has to be updated the same way. There is nothing here that calls for a new test. A clean compile of the module is the check that matters, along with the existing SDK-dependent behaviour continuing to work.